The PDP bottom-sheet fulfillment helper no longer compiles against the shared app utilities. It imports a top-level date-parsing function from a package that is no longer the home for date helpers, and it reads the app config through an `instance` accessor on the application class that the Kotlin side no longer resolves that way. The helper's delivery-range and single-date formatting, and its BOSS availability check, should build again against the current utility and application APIs. What they output and when they return true must stay exactly as they are today, since shoppers see these dates and options directly.

Right now `formatDeliveryRange` and `formatSingleDate` call `parseDate(value, pattern)` as a free function from `dateutils`. They then format the result with `DateFormatter.format` using "MMM", "d" or "MMM d". `isBossAvailable` reads `MelvivexPhoneApplication.instance.config`. Other call sites in the project have moved to `app.ext.parseDate`, a String extension that is called as `value.parseDate(pattern)`, and they use `DateFormatter` from `app.ext`. The cart mapper and the Compose price-detail file show this pattern. So this helper is probably one of the places left behind. For the config, the way forward is to reach `config` directly off `MelvivexPhoneApplication` and drop `.instance`. That companion-level access still needs a quick check where the class is defined.

I'll rewrite each call to receiver form, `it.parseDate(...)` or `endDate.parseDate(...)`, and keep the same pattern string "yyyy-MM-dd'T'HH:mm:ss-SS:SS". I could add a local wrapper that keeps the old free-function shape. But that would hide the shared extension and leave this helper different from the rest of the code, so I'll call the extension directly. `DateFormatter.format` stays as it is, because it already comes from `app.ext`.

The null handling has to behave exactly as it does now. A null `start` gives a null `startMonth`. A null `end` makes the result "" through the elvis. If parsing fails, the `?.let` chain again gives null, then "". When both months are null, for example when neither date parses, they compare as equal and we go down the day-only branch. That branch still returns "" because `end` doesn't parse. When only `start` fails, the months differ and the end date keeps its month. The config check must still short-circuit on a null config before it reads `isFeatureBOSSEnabled`. It also keeps requiring `bossEnabled`, a non-null sku, and `sku.isBossEligible`.

Tests should pin the documented examples. Feb 28 to Mar 3 should give "Mar 3". A same-month range should give just the day. A null end gives "". `formatSingleDate` should give "MMM d" for a valid input and "" for null or unparseable input. For `isBossAvailable`, the tests should cover a null config, the feature flag off, a null sku, and a sku that isn't eligible. Each of those should return false, and only the case with all conditions met should return true.